The profile details screen still relies on older in-house helpers for the logout dialog, the intent that returns to login, and the analytics reset, while the login screen around it is moving to Koin and Anko. The profile screen should use the same logout dialog fragment, intent helper and analytics reset as the rest of the app, so logout behaves consistently and the older helpers can be retired.

Right now ProfileDetailsActivity opens LogoutDialog when the logout row is clicked. When the session has no user, it posts LogoutSuccessState, calls AnalyticsManager.reset2(), and builds the LoginActivity intent with the in-house newIntent helper. It then adds clear-top flags, and the comment says finishAffinity is also called, so back cannot return to a logged-out screen. LoginActivity is being moved to Koin. It loads its own loginScreenModule before layout and unloads it in onCleanup, and it uses Anko's browse. So this screen should use the same toolkit: LogoutDialogFragment, AnalyticsManager.reset(), and Anko's intentFor.

I'm keeping this a straight swap and not reworking the logout flow. The "LogoutDialog" fragment tag, the EventBus post, the flags and the back-stack comment stay as they are. I still need to check three things: that reset() clears the same analytics state reset2() did, that LogoutDialogFragment confirms and triggers the session logout the way the old dialog did, and that the Anko dependency is on this module's classpath. A test should check that a null user launches LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and resets analytics.